The auth preferences class reaches its key-value store through an unclear import whose methods go by single letters (c, e, b), so nobody can tell at a glance what reads, writes or deletes. It also has nowhere to keep the password the user enters at login, which the app needs so it can sign the user in again without asking. Please point the store at the real Hawk library API and keep the login password in the same store as the token, so it lives alongside the other credentials rather than in the plain SharedPreferences.

Today the class keeps most settings in a SharedPreferences instance, but the token, the PIN code and the four LORLAVAN client values (client id, client secret, registration access token, registration client URI) go through g_2, imported from d.p.a.g_2. Reads call g_2.c<String>(key), writes call g_2.e(key, value), and clearAll calls g_2.b on "TOKEN" and "PINCODE" after committing a cleared prefs editor. The comments already say these values live in g_2 precisely so that prefs.clear() does not touch them. The name g_2 and its single-letter methods are unclear, and going by how they are used they behave like Hawk's get, put and delete.

I want to bind the same calls to com.orhanobut.hawk.Hawk. Importing it under the alias g_2 keeps every call site and every doc comment that says "kept in g_2" accurate without a rename sweep; the only edits are the method names: c becomes get, e becomes put, b becomes delete. Renaming the alias to Hawk throughout would read better, but it would also rewrite the comments for no behavioural gain, so I'd leave that for later. The keys stay exactly as they are, which matters: anything already stored under "TOKEN", "PINCODE" or the LORLAVAN keys has to read back unchanged. That only holds if Hawk is the same store the old import was backed by, and I still need to check that it is initialised (Hawk.init) before this class is used.

The new need is the login password. I'll add a nullable String property next to token, read with get<String>("PASSWORD") and written with put("PASSWORD", value), so it follows the token's pattern and also survives prefs.clear(). Callers elsewhere (AuthServiceImpl wires prefs.token this way) probably want a similar pass-through for the password; that still needs a look.

Edge cases: the pincode getter falls back to "" when the key is missing, while token and the new password return null. Writing null through put needs checking against how Hawk treats a null value. clearAll removes TOKEN and PINCODE but neither the LORLAVAN values nor the new password, so I need to decide with whoever owns logout whether the stored password should also be dropped there rather than letting it outlive a sign-out unnoticed.

A test should round-trip each key through put and get after Hawk is initialised, confirm that prefs-backed values are wiped by clearAll while TOKEN and PINCODE are deleted, and pin down what the password property returns before anything is saved, which is null.